In the reset-password view, the two password input fields are held in members named `guild_login_username_et` and `guild_login_username_et_again`. That makes them read like username fields. Anyone reading the confirm-match check, the length check or the show/hide toggles has to stop and work out that these are passwords. The JSON parsing in the reset response also uses vague local names, `mjson`, `jstate` and `resultJson`. I'd like the fields and locals renamed so they say what they hold. Behaviour must stay exactly the same, including the layout resource ids the view looks up.

Right now the view keeps the new-password field and the confirm field in two `EditText` members named after "username". Those names probably echo the layout ids they are looked up by, `guild_login_username_et` and `guild_login_username_et_again`. Every use reads wrongly. Both text watchers strip anything outside `[a-zA-Z0-9]` from each field's text, and the names make that look like username filtering. The two eye toggles switch input types between visible and hidden password on fields named as usernames. `resetRequest` compares the two fields, rejects a length below 6, and passes the first field's text to `resetPassParam` along with the separate `username` member. On success the same text is stored into `CommMessage.sFindPass`. A reader could easily mix up the real `username` member with these fields.

I'll rename the members to `passwordEt` and `passwordAgainEt`. `passwordEt` matches what the login screen already calls its password field, so the naming lines up across views. The lookups will keep using the existing resource id strings, `"guild_login_username_et"` and `"guild_login_username_et_again"`. Renaming the ids themselves is the other route the code suggests. But that would need changes to the layout resources, and any other lookups of those ids would still need a look. For a readability change I prefer to leave resources untouched, so only the Java identifiers change.

In the async task's result handling I'll rename `mjson`, `jstate` and `resultJson` to `mainObj`, `stateStr` and `stateObj`. That matches the `stateObj` naming I'm using in the alipay and register views for the same parse-state-then-read-code shape, and the `mainObj` naming in the alipay view. The logic stays the same: a strict `getInt("code")`, a lenient `optString("msg")`, a toast of the message, and on `code == 1` storing the password, popping the stack twice and pushing a fresh `LoginView`.

The edge cases are all about not changing behaviour. Every reference has to be renamed consistently: the text watchers' `setText` and `setSelection` calls, both branches of each toggle, the equality and length checks, the parameter builder call and the success assignment. One spot missed would fail to compile, so the compiler catches incomplete renames. The risk to guard against is swapping the two fields. If the confirm field got the primary name, the length check and the value sent to the server would use the wrong input. I'll keep the mapping strict: the non-"again" id becomes `passwordEt`, and the "again" id becomes `passwordAgainEt`. The eye-toggle members `guild_passseen` and `guild_passseen_again` keep their names here. They are not misleading, and renaming them would widen the change without much benefit.

Nothing outside this class refers to these private members, so no other file needs to change for this part. The broader cleanup of similar names in the register, alipay and login views is separate work going on at the same time.

A test should check that behaviour holds. Typing non-alphanumeric characters into either field is stripped. Mismatched entries show the "两次输入密码不一致" toast. A first field shorter than 6 shows the too-short message. A valid pair sends the first field's text and, on code 1, stores it in `CommMessage.sFindPass` and returns to login. Each eye toggle should flip only its own field.